Every diet test in this suite goes through plan "1" (21天轻断食). So nothing checks that picking a different plan from its detail screen gives My Diet that plan's meals and title. Nothing checks either that the plan list opened by "reselect" names the plan actually in use. If My Diet or the plan list quietly fell back to the first plan, these tests would still pass. I want at least one diet test to go through the second plan (14天控糖餐) and confirm its days, meals and current-plan marker all come from that plan.

Today the static helper `myDiet()` logs in as the test user and starts `PlanDetailActivity` with a hard-coded scheme "1". It waits for `tv_set_plan` to fill in, then lands on `MyDietActivity`. All three tests share it, so every path runs on the same scheme. The calendar test then opens the reselect screen and checks only that it shows "21天轻断食" and "共2套方案". That text would appear whichever plan was current. Its check on the previous day looks for "苹果　(200.0克)", which is scheme 1's breakfast apple.

The gap is in coverage, not in a crash. A plan-specific bug would go unnoticed. That includes My Diet always loading the first scheme, or the plan list marking the wrong one as current. I need a path that picks a scheme other than the first and looks at what is shown afterwards.

The simplest option is to give `myDiet` a scheme id parameter rather than writing a second helper. The start-up sequence stays the same, and only the id passed to `startPlanDetailActivity` changes. The meal-recording test and the library test keep "1", because their assertions on "早餐｜106.0kCal" and the library row rely on scheme 1's content. I'll move the calendar test to "2", since its assertions are mostly about navigation and don't depend on which plan's meals appear. In that test I'll assert straight away that My Diet shows "14天控糖餐[第1天]" and "加餐｜200.0kCal". After reselecting, I'll assert that `tv_current_plan` on the plans screen reads "14天控糖餐". The existing "21天轻断食" and "共2套方案" checks stay, because the list still contains both plans.

The previous-day check needs care. It asserts that, when the day of the month is past the 1st, the day before holds none of the plan's meals. With scheme 2 selected, looking for scheme 1's 200 g apple would be a check that can't fail. It has to look for the apple as scheme 2 lists it. Going by its seed data, that is probably "苹果　(150.0克)", and I'll confirm that against the seed before relying on it. On the 1st of the month the condition short-circuits as before and the date label is expected to read "今天". The "当日无记录，没有饮食报告" toast check doesn't depend on the plan.

What the tests should pin down is this: choosing scheme 2 gives its own title and snack line, the plans screen marks it as current, and a day before the start shows none of its meals. Scheme 1's flows stay covered as they are.